The Robolectric tests for the golf app's screens, including the account detail screen's password test, run without the app's real application class. Initialization that the app does at startup is therefore probably missing. Each screen test should run under the app's own application so that it behaves as it does on a device.

Today GolfSettingsDetailTest is annotated only with the Robolectric runner and has no @Config, so Robolectric chooses the application itself, likely from the manifest or as a default. I want every screen test to run under GolfApplication explicitly, so that whatever it sets up at startup is present the same way on every test class. That setup probably includes app-wide state the activities reach for, though I still need to check GolfApplication. The fix is to import GolfApplication and org.robolectric.annotation.Config and add @Config(application = GolfApplication.class) to the class. I am not adding the shadows or instrumentedPackages entries here, because this test uses TestSession and not ServerRule.

The sibling tests need the same application entry. Some already have @Config with ShadowRetrofitPlatform and "retrofit2", and they keep those. Others, such as ClubSettingActTest and YourGolfAccountNewTest, have no @Config yet and get one. In GolfSignupActTest, GolfTop is built with create() instead of setup(), probably because the full lifecycle under the real application does more work than that test wants. That choice is worth confirming. The test itself should keep checking the same thing: the password typed on the detail screen is stored encrypted and shown again on the screen.